On the support tab the page is assembled upside down. The block that belongs at the top (account, member center, shop assets and shop services) ends up at the bottom of the list. The block that belongs at the bottom (service center and creative interaction) ends up at the top. The title fade, which measures the first child of the list, is off as a result. The fragment has also fallen out of step with the renamed list id and the renamed shop, member-center, creative and visibility-provider view methods. The page should show header content first, then the service floors, then the footer, and it should build again.

In `initRecyclerView` the fragment calls `initHeader` and then `initFooter`. At the end of `initHeader`, though, `headerBinding.root` goes to the list through `addFooterView`. At the end of `initFooter`, `footerBinding.root` goes in through `addHeaderView`. The two calls are simply crossed, so the account, member-center, shop-asset and shop-service views sit after the service floors, and the service center and creative interaction sit above them. Nothing else in the fragment relies on that crossed order. The fix is to put each root into its own slot: the header via `addHeaderView`, the footer via `addFooterView`. Moving the content between the two bindings would also work, but it is the wrong fix, because the bindings are named for where they belong.

The crossing matters beyond layout. `getScrollOffset` returns `titleThreshold` once `firstVisibleItemPosition` is past zero. Otherwise it takes `getChildAt(0)` and compares its on-screen Y with the list's own Y. That arithmetic assumes the first child is the header. With the footer sitting first, the offset that drives `applyScrollOffset` comes from the wrong view. Once the header is at position zero, the posted `applyScrollOffset(getScrollOffset())` in `onCreateView` and the scroll listener should measure what they were meant to measure. The exposure loops in the clear and report paths only act on `AllServiceFloorViewHolder` instances. Header and footer positions fall through the `is` check either way, but I still need to check how the list's adapter positions count the header.

The rest is catching up with renames made alongside. The list id in the layout is now `listView` instead of `supportFragementListview`, so every reference changes: the over-scroll mode, the scroll listener, the layout manager, the adapter construction and `setAdapter`, the header and footer additions, `scrollToTop`, `getScrollOffset`, the posted scroll-to-top, and the exposure loops. `VisibleRangeProvider.ProviderLookup.attachTo` becomes `bindProvider` for the root, header and footer. The floor adapter now uses multitype's standard `register` and an overridden `setItems`, so I keep calling it the same way from `setItems`.

The custom views moved from a generic `bindData` to names that say what they do. The shop service view uses `showShopService(shopBean, showRedDot)`, the shop asset view uses `refreshCollectAndCoupon`, the member center uses `refreshMemberCenterView`, and the creative view uses `refresh`. The shop service view's lifecycle and the shop asset view's visibility callback are now Kotlin properties, so I assign `lifecycle = lifecycle` and `shopUserAssetViewVisibility = { ... }`. The lambda still forwards to `applyShopAssetVisibility`.

Edge cases are in the shop order broadcast. When there is no network, the listener re-shows the cached `shopBean` and `showRedDot` rather than loading again. That path has to use the same renamed `showShopService` as `updateShopData`, or offline order changes would drift from the online path. Null beans pass through to `refresh` and `refreshMemberCenterView` as before. Whether those views handle null the same way under the new names still needs a look on their side.

A test should pin down order. After `onCreateView`, the first child of the list should be the header root and the last should be the footer root, with the floors in between. `getScrollOffset` should return zero at rest with the header at top, and `titleThreshold` once scrolled past position zero. When the shop order broadcast fires offline, it should re-render the shop services from the cached bean without a network call.